When a page of channel videos loads but fetching the durations for that page fails, the next load attempt probably skips that page, so its videos never appear. A retry should request the same page again, and the list should move on only once a page is fully shown.

Right now the list-page callback writes the response's nextPageToken straight into mNextPageToken, before the second request for the page's durations has even started. If that durations request fails, the page is never added, yet the token already points past it. Any later load probably starts from the following page, so the lost page is silently skipped. The cause is committing the cursor too early. I also want to check what the failure path does with mIsLoading and mNextPageToken.

I could roll the token back in the error handler, but that means remembering the old value anyway and touching every failure branch. Instead I hold the new token in a separate mPendingPageToken field and copy it into mNextPageToken only in the durations success callback, right after mIsLoading is cleared and before the existing empty-token check that calls endOfList. On success the behaviour is unchanged. When a page comes back empty, endOfList is still called and the token is not advanced, which is harmless. A test should make the durations request fail once and then check that the retry asks for the same page token.